The consent code is moving to clearer names for its vendor types and resolver base class. VendorIdResolver still refers to the old names. It needs to follow them so the module builds, and resolution must behave exactly as it does today.

Today VendorIdResolver extends BaseVendorResolver and passes the optional backup resolver to it. In resolveVendor it looks the AdNetwork up in vendorIds and wraps a hit in VendorId.IabVendorId. On a miss it calls super.resolveVendor, which uses the backup. The surrounding consent code is being renamed: the base class becomes VendorLookupBase, and the VendorId variants become Iab and Custom. VendorNameLookup also makes the Custom switch. I am following the renames directly. I could add a typealias for the old names instead, but that would keep the stale names around and defeat the cleanup.

The map-first lookup order, the fallback to super and the constructor's backup parameter all stay as they are. Only the supertype name and the wrapper type change. AdMob and DFP share id 755 and should still resolve to equal Iab values. Any other code that matches on IabVendorId probably needs the same update, so I will search for it.

A test should pin down three things:
- A mapped network yields Iab with the mapped id.
- AdMob and DFP yield equal results.
- An unmapped network delegates to the backup.